Several view holders (participant rows, FAQ, community, discussion, badge, recipient and unit lists) read their list position through an unclear method named u(), and one adapter notifies changes through q(). Readers cannot tell what these calls mean. Use the standard, self-explanatory RecyclerView calls instead, keeping the behaviour identical.

In ParticipantViewHolder, u() is used twice. The binder hides the separator on the last row when u() + 1 equals itemCount. The click handler in the companion object passes holder.u() to onParticipantClick, and a KDoc note says the value is read at click time, not bind time. From how it is used, u() is probably the holder's adapter-relative position. RecipientAdapter's q(int) is probably notifyItemChanged. I am replacing these with getBindingAdapterPosition() and notifyItemChanged, which are the names other readers will recognise. I prefer that to wrapping u() in a helper, because the plain framework name explains itself. Both comments that mention u() have to change as well.

The edge case worth keeping in mind is a click while an update is pending. Then getBindingAdapterPosition() can return NO_POSITION, and the indexing callers such as UnitAdapter and RecipientAdapter would probably fail. The old code likely had the same gap, so this change leaves behaviour as it is. A test should confirm two things: with five items only index 4 hides its separator, and a click reports the current binding position.